Two tests in the profile-edit test class each carry the same long run of steps to pick a gallery photo: build a tiny PNG, register it behind a content URI, tap the photo button, choose the gallery entry in the dialog, and feed the picked image back as the activity result. The copies differ only in the media number. This makes the tests harder to read and means any change to how a photo is picked has to be made twice. I want the photo-picking steps written once and reused, with each test still asserting exactly what it does today.

Right now aNewProfilePhotoGoesThroughTheUploadScreen and aPhotoThatCannotBeSavedIsNotSentToTheUploadScreen each build an 8 by 8 RGB BufferedImage, write it as PNG into a ByteArrayOutputStream, and register that stream with the shadow content resolver under a URI ending in the media number, 9 or 10. Each then clicks R.id.pickPhoto, performs a click on item 0 of the latest AlertDialog's list, and answers the next started activity with RESULT_OK and an Intent carrying that URI. The first test keeps the gallery intent in a local variable before answering it. The second inlines getNextStartedActivity. Apart from that they match.

I'll pull this into a private static helper in the test class that takes the screen and the media suffix as a string. That suffix is the only part that varies. The helper declares throws Exception because ImageIO.write throws IOException, and both tests already declare it. I'm not passing the whole URI, and I'm not building the image once as a shared field. Each test registers its own stream, so the streams stay independent. A per-call build also keeps the helper self-contained.

Order matters for the first test. After the result is received, it calls getNextStartedActivity again and expects the upload screen. The helper has to take the gallery intent off the queue, and not just peek at it. Then the next call still returns AcUploadActivity, and its "taskRe" extra is still "photoProfile". In the second test, the helper's dequeue also keeps the final assertNull(getNextStartedActivity()) meaningful. Only an upload launch could still be queued after the gallery intent is consumed. That test creates the blocking BrightnestPic file before calling the helper, and that order stays. Otherwise the save would not fail and the "Failed!" toast would not appear.

The first test still reads pref("USER_ID_NEW") before picking, and nothing about that changes. No production code changes. The same kind of tidying is happening in the other test classes: a shared assertion for reused adapter rows and a shared booking setup for orders. So this keeps the style consistent across the suite.

The tests themselves are what has to hold. Both should pass exactly as before, with the same assertions on the upload intent's class and extras, the failure toast, and the absence of a further launch. If the helper skipped or doubled a step, such as not consuming the gallery intent, the first test would see the gallery intent where it expects the upload one. The second would find an unexpected started activity. Either would show the mistake right away.